The walking navigation screen no longer builds against the location helper's current API, because the start-point read in the one-shot location callback doesn't compile. Leaving the screen also doesn't release the location helper. The route should still plan from the user's current position, and the helper should be released on exit.

In the one-shot location callback, the activity calls `aMapLocation.getLocation().getLatitude()` and `getLongitude()` to build the walk route's start point. The object the location helper delivers now exposes its fix through `getAMapLocation()`. So I switch both coordinate reads to that accessor. The end point still comes from the `"arge_navilatlng"` extra, and I leave it alone. A missing extra still passes null as the end, as the existing comment notes. I don't guard against a null fix here. Whether the helper can deliver one probably needs a look at the helper itself.

Teardown in `onDestroy` stops and destroys `naviManager` and destroys the map view, but the location helper is never released. That can keep location callbacks alive after the activity is gone. I add `locationHelper.destroy()` alongside the navi manager cleanup. A test should check that a located position becomes the route's start and that destroying the activity releases the helper.